The recycle order entity exposes its derived values, the confirm time and the click-enabled state, as properties. That makes them look like stored fields when they are really computed. They should become plain computed calls. Every message provider that reads them must keep compiling and behave exactly as before.

The confirm message provider reads orderEntity.confirmTimeMillis in two places. One is the seller countdown row. The other is the isInCountdown branch that drives the action button. Both use an elvis return, so a null confirm time exits the whole bind. In the seller case, the comment says the countdown row stays visible, no countdown starts, and its text is not updated. The order and dropshipping providers read isClickEnabled the same way. Once the entity declares these as functions, probably getConfirmTimeMillis() and isClickEnabled(), property-style access stops compiling. Each call site has to switch to a call. I still need to check the entity itself, and any other readers such as serialization, to confirm the rename is complete.

I am not wrapping the function back in an extension property. The point is for callers to see that these values are computed. The null handling stays identical at each site, including the early return. A test should pin three things. A null confirm time still returns early and leaves the countdown row visible. A non-null time still starts the countdown. isClickEnabled() still sets the button's enabled state in the order provider.